When the user pulls to refresh on the campus (XiaoYuan) fragment and then leaves the screen before the delayed refresh fires, the pending refresh still runs against a destroyed fragment. That can crash or leak the fragment. Pending refresh work should be dropped once the fragment is destroyed.

Right now onRefresh creates a fresh anonymous Handler each time and posts a delayed Runnable that calls RefreshData. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel it. onDestroy already stops the banner autoplay and unregisters from EventBus. The Runnable still holds the fragment, and it can fire after teardown, touching views or state that are gone. That is probably where the crashes and leaks come from.

My fix is to keep one final Handler as a field and post the delayed refresh through it. In onDestroy I call removeCallbacksAndMessages(null), which drops every pending message on that handler, including repeated refresh requests from several swipes. I could track each Runnable separately, but clearing everything is simpler and there is nothing else on this handler to lose. A test should trigger onRefresh, destroy the fragment before the delay runs out, and check that RefreshData never runs.